When the SDK is initialized with a JSON parameter string that is not valid JSON, or does not match the expected parameter shape, the parse exception goes uncaught and can crash the app. Malformed input should instead be handled the same way as missing parameters, so a bad config string never crashes the host app.

Today, when paramJson is non-empty, the method builds a Gson instance and calls fromJson into Param.class. It then passes the result straight to setDuerParam. Gson throws JsonSyntaxException, a subclass of JsonParseException, for malformed text and for type mismatches. Nothing catches it, so it propagates out of the SDK entry point and takes down the caller. Gson can also return null for some inputs, so setDuerParam probably already has to cope with a null param. I still need to check how it reports that case.

I'll wrap only the fromJson call, catch JsonParseException, set param to null, and still call setDuerParam. That funnels bad JSON into whatever null handling already exists, instead of adding a separate error path or a new toast here. Catching the base JsonParseException covers syntax and structure errors without swallowing unrelated runtime exceptions. The only addition beyond the try/catch is the import. A test should pass malformed JSON and a wrong-typed field, then assert no exception escapes and the result matches the null-param outcome. Valid JSON should behave exactly as before.